The shared-preferences read helper in AppUtils is spelled with a doubled "t" (gettPreferences), which does not match its setPreferences counterpart. Every caller across the app and the tests has to repeat the misspelling. That makes the helper hard to find, easy to mistype, and odd to read next to setPreferences. It should be called getPreferences everywhere, so reads and writes pair naturally. App behaviour must stay exactly as it is now.

Right now every read of a stored setting goes through AppUtils.gettPreferences, with overloads for booleans and ints and a default for each. In this file it is called three times. The jump to the result page checks SETTING_REAL_TIME_PROTECTION with a default of false. initBackgroundColor reads IS_FIRST_SCAN with a default of true, and it also reads SUSPICIOUS_COUNT with a default of 0. Writes already use setPreferences, so the misspelling is the only problem. Nothing about keys, defaults or control flow is wrong.

I'm doing a plain rename to getPreferences and not adding a correctly named wrapper beside the old method. A second name would leave two ways to do the same read, and the misspelling would linger. The helper itself needs the rename, plus every caller. Callers I know of are MainActivity, ScanService, DangerActivity, SettingsAdapter, SetsActivity, and the Robolectric tests SettingsTest and ScanTest. Since this is Java, any caller I miss fails to compile, so the build itself confirms the sweep is complete. I still need to grep for other callers, including anything reaching the method through reflection or string lookup, though that seems unlikely. I'll keep every key and default value exactly as they are, because the defaults carry real meaning. For example, IS_FIRST_SCAN defaulting to true is what makes the first run start on the suspicious colour. The existing tests already read preferences through the helper and assert on the outcomes, so once they are updated to the new name and pass, behaviour is confirmed unchanged. No new test is needed.